The recent call details screen calls into the permission request and the floating action menu through names that say nothing: a request type `g_2` with a method `a()`, and a menu method `n()`. Readers cannot tell what these calls do without digging further. Rename them to meaningful names so the audio-permission rationale flow and the menu collapse after contact creation are clear, with behaviour left as it is.

Today `requestAudioPermission` takes a `g_2` and, once the user accepts the rationale dialog, calls `request.a()`. In the audio permission request class that implements `g_2`, `a()` fetches the activity from a weak reference, returns if it is gone, and otherwise calls `ActivityCompat.requestPermissions`. That action is really "proceed", so the interface becomes `PermissionRequest` and its method becomes `proceed()`. In the same way, after starting the create-contact intent or opening `EditContactActivity`, the code calls `binding.actionMenu.n()`, which is meant to collapse the menu, so that call becomes `collapse()`.

The names are unclear and are shared across files, so renaming them at the source is better than wrapping them in local helpers. The interface, the implementing `AudioPermissionRequest`, and the action menu class have to be renamed together. Every other caller of `g_2`, `a()` or `n()` still needs a look, and so does any generated permissions code that implements or calls them. Behaviour should not change: a test should check that accepting the rationale still triggers the permission request, that nothing happens once the activity is gone, and that the menu still collapses after both add-contact actions.